The cloud creation detail screen has fallen out of step with the shared helpers it depends on, and it no longer lines up with the other detail screens. The calls that open the author's page, load the avatar and cover, show the progress dialog, and delete the post need to match what those helpers provide now. There is also a visible bug: the content font size from a template is applied to the title, so the poem body keeps the wrong size. The screen should build, behave like its sibling screens, and size title and content text from their own template values.

Right now `CloudDetailActivity` calls several helpers under names that no longer line up with the rest of the app. It imports `unnamed.CacheStrategy` to set Glide's disk caching on the cover image. It opens the author page with `PersonalPageActivity.start` and loads avatars with `ImageLoader.load`. It shows progress with `showLoading("", false)` in three places: before fetching the template, before making the post visible, and before deleting. It deletes through `presenter.delete(entity)`. The sibling detail activities are being aligned on `showProgressDialog` at the same time, so this screen should follow that convention and not keep its own naming.

Each of these calls maps to a counterpart. For the cover I'll use Glide's own `DiskCacheStrategy.ALL` and drop the wrapper import. The strategy stays "cache everything", and the placeholder and error drawables stay `default_poem_bg`. The author tap goes through `PersonalPageActivity.start2`, and both avatar loads, the account avatar in `bindData` and the template avatar in `bindTemplate`, use `ImageLoader.loadImage` with the same `ic_default_avatar` fallback. The three progress calls become `showProgressDialog("", false)` with identical arguments. The delete path calls `presenter.deletePosts(entity)` with the same single-id list in `DeleteRequestEntity`. I'm mapping one call to one call on purpose. No flow or argument changes, so the screen should behave the same once it builds against the current API. I still need to confirm that `start2` opens the same page `start` did, with the author id resolved the same way: the template author, or the signed-in account's `getAcctCd()` otherwise.

One line is a real bug and not a rename. `bindTemplate` passes `templateEntity.getContentFontSize()` to `poemView.setTitleTextSize`, and the next line sets the title size from `getTitleFontSize()`. So the content size briefly lands on the title and is then overwritten, and the body text never receives the template's content size. The fix is to send the content size to `setTextSizeFromString`, the string-based setter that matches how the title size is applied through `setTitleTextSizeFromString`. I prefer this to a parse-and-set-float approach, because the template fields arrive as strings, and that would duplicate parsing the view already does. An empty or malformed size string is probably handled inside the view the same way it is for the title, but I should check how `setTextSizeFromString` treats bad input.

For `morePopup.showAtLocation(findViewById(R.id.pop_layout), …)`, I'll cast the result to `View`. The generic return type of `findViewById` can leave the overload choice unclear to the compiler. The explicit cast pins the `View`-parent version. The same cast is going into the other detail screens, so all of them end up consistent. It changes nothing at runtime.

Nothing else on this screen should change. The `isShowing()` guard before showing the popup and the `showMainLayout()` call stay as they are. The date parsing in `bindData` stays, and so do the success and failure handling in the presenter callbacks. The `DeletePresenter` callbacks are keyed by type strings such as "path_show_template". I still need to check whether the result of `deletePosts` arrives under the same key the old `delete` used, or the delete success branch will silently stop firing. The same check applies to `setVisible`, which I'm not renaming.

For tests, the most valuable one binds a template with distinct content and title font sizes and asserts that the poem view's content and title text sizes each match their own value. That pins the bug fix. Beyond that, I'd check three things. Delete sends exactly one post id and dismisses the progress dialog on both success and failure. Tapping the author header launches the personal page with the template author's id when present, and the account id otherwise. Opening the more popup twice doesn't stack windows.